The session accessors on AppConfig have misleading names. getPhone hands back the account key, getToken hands back the user id, and getAvatar hands back the login username. This confuses callers and invites bugs. The accessors should be named for what they actually return, and every screen should keep sending the same values.

In FamilyActivity, onCreate sets accountId from session.getPhone() and accountToken from session.getToken(). It also sets ownPhoneNumber from session.getAvatar(). Going by how the other screens use these values, getToken is really the user id: ChatPage compares message.to against it, and UserCache and BillSmsStore are keyed by it. getAvatar is really the login username, since AppSettingActivity shows it as the "登录账号" label. I am renaming the accessors to getUserKey, getUserId and getUsername, and I am not changing what they return.

This is a pure rename, so each call site has to map one for one: phone→userKey, token→userId, avatar→username. The positional order of arguments must not change, even where GetUserInfoParams takes the id first. The rename touches every caller, including TerminalSettingActivity, CheckBillPresenter, UserInfoActivity, ChatPage and others. The compiler will catch any old name I miss.

The local field names in FamilyActivity, such as ownPhoneNumber and accountToken, stay as they are for now. A test should check that the requests built here carry exactly the same values they did before the rename.